The codebase has many casts to View on lookups whose result is already assignable to View, such as the space view in the other-news item binder. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the other-news binder, the item setup fetches the title, time, album and space views through holder.getView. Only the space view is stored as a plain View, yet it is still cast to View. The same pattern shows up across the activities and binders, on statusbar and line fields assigned from findViewById. A cast to View on a value that is already a View, or a generic lookup inferred as View, does nothing at runtime. It is just a redundant-cast warning. The fix is to drop those casts wherever the target is declared as View.

I am leaving the casts to ImageView, TextView, ConstraintLayout and the other subtypes alone. getView probably returns a plain View, so those casts may be needed to compile, and removing them is a separate decision anyway. Keeping the scope to View casts makes this a purely mechanical cleanup with no behaviour change. There is nothing new to test. The project should build with the same layout behaviour, and the redundant-cast warnings for these lines should be gone. The unshown files with the same pattern still need a look to be sure they were all covered.